The settings layout's touch input section needs its icon, which is the trackpad-touch icon. Today that icon is reachable only through an unnamed, raw-typed lazy field in IconResources. Callers then have to cast it and know which index it is. Expose the icon under a meaningful, properly typed name so the settings screen can use it without guesswork.

IconResources exposes a series of raw-typed Lazy fields, iconResource6 through iconResource17. Each is built in the static initializer from a SystemIconProvider with a numeric id. The fourth section of the settings layout, touch input, wants the ic_trackpad_touch icon, which iconResource6 holds. A caller that uses iconResource6 directly gets a raw Lazy and has to cast it, and the index says nothing about what the icon is. I'm adding a typed Lazy<DrawableResource> field that aliases iconResource6. I'm not creating a second lazy from a new provider, because that would duplicate the resolution and could diverge from the existing instance. I'm not renaming iconResource6 either, since other code probably refers to it. The alias goes through an unchecked double cast. It has to be assigned after iconResource6 in the static block, because reading the blank final iconResource6 before its assignment would not compile.

The settings layout code then needs to read the icon through the new field; that still needs a look. A test should check that the new field is the same instance as iconResource6. It should also check that its value resolves to the trackpad-touch drawable.